On the budget-return screen, a product can have several return lines that differ only by expiry date. Examples are two shortages of the same item with different dates, or an undated returned unit next to a dated one. Cancelling one of these lines must remove only that line and leave its siblings listed. The tests cover this poorly today: they cancel the only line present or pick a line by position. A cancel that wipes every line of the product, or that never refreshes the list, would still pass. The expected behaviour needs to be pinned down per line.

Today the shortage scenario records two `ConfirmaItemRetornoOrcamentoEstoque` items for the product. The second carries `QTD_FALTA` 1 and a 2027 expiry. The test then moves straight on to the options popup. Nothing checks what the list shows, or what happens when one of the two shortages is cancelled. In the CONFERIDOS part of the second scenario there is a single returned line. The test clicks it at index 0, cancels it, and waits for the list to reach zero rows. With one line on screen, "remove the chosen line" and "remove everything for 12001" look the same. That is exactly the case I want to separate.

For the shortage test, I first wait until the item list (`lv_retorno_orcamento_itens`, a `RecyclerView`, so it needs the import) shows two rows. Then I tap the row whose `tv_item_list_orcamento_retorno_vencimento` reads 30/06/2027, which is the shortage the server already had. I cancel it through the product's cancel button, answer "Sim" to the confirmation that ends in "do produto?", and acknowledge "Produtos cancelados com sucesso!". After that I wait for one row and assert that the remaining row is the 31/12/2027 one. I pick the row by its expiry text rather than by position because the row order is probably not something the screen guarantees. Tapping by text also states the intent directly: this date goes, that date stays.

For the CONFERIDOS case I first need a second line for the same product. I read barcode 7891200000012 again, type 31122027 into the date dialog, confirm, and enter quantity 1. The list should then hold two returned lines, an undated one and a dated one. I tap the undated row, which the list shows as "Indeterminado", and check that the shortage button is still hidden. Then I cancel it. The existing assertion that the `CancelaItemRetornoOrcamentoEstoque` call carries COD_PROD 12001 still holds. The wait changes from zero rows to one row, followed by an assertion that the surviving row shows 31/12/2027. The check on the cancel payload only looks at the product code, not the date. The per-line guarantee therefore rests on what the list shows afterwards.

The extra read has a knock-on effect further down. The dated unit is itself confirmed to the server, so by the time the FALTANDO line is turned into damage there are two `ConfirmaItemRetornoOrcamentoEstoque` recordings instead of one. The damage assertions have to wait for two and look at `item(1)` for `QTD_AVARIA` 1 and product 12003. If I left them at index 0 they would check the dated return, not the damage. The AVARIADOS step after that is unaffected.

Edge cases I care about: a line with no date versus one with a date, where the missing date must not match or absorb the dated line. Also two dated lines, where the one already known to the server must be distinguishable from the one just added. Both waits use `esperarAte` on the row count, because the list refreshes asynchronously after the cancel message.

The same gap exists on other screens, and those tests get the same kind of assertion. After confirming a trip return, the trip list should lose exactly one entry, so the test records the count beforehand and waits for count minus one. After confirming an invoice check, the invoice list should be empty. The surplus list on the second trip screen should show the new surplus under the "001 JOAO" operator. These checks all rely on the `linhas`, `linha` and `tocarLinha` helpers working directly on a `RecyclerView`, which the base class probably has to provide.